When the sign-in dialog is closed and then opened again while the same screen is still alive, the old dialog keeps listening to the sign-in and reward events. A make-up sign-in done in the new dialog then also acts on the closed one. Its list gets updated, and a second sign-in request may go out, which the backend refuses with an "already signed" toast. A dismissed dialog should stop reacting to these events, so that each make-up sends exactly one request and only the visible dialog changes.

Right now `observeEvents` subscribes `markSigned` and `claimReward` to the typed observables for `HallViewModel.roomMode` and `HallViewModel.roomType`, using `observe(owner, …)`. The subscriptions are tied only to the activity's lifecycle, so they end only when the activity is destroyed. Closing the dialog does nothing to them. Every time the dialog is shown again on the same host, one more pair of observers piles up. When an event is posted, the stale builder runs `markSigned` or `claimReward` too, which probably explains the duplicate request and the toast.

Binding to the owner with a shorter lifecycle is not something the dialog offers, so I'm switching to `observeForever` and removing the observers myself. I keep the two `Observer` instances and the two key strings in locals, so removal goes through `EventBusManager.removeObserver` with the same key, type and instance. Passing a fresh method reference would not match. Cleanup runs from two places: `addOnDismissListener` on the dialog, and a `LifecycleEventObserver` on the owner that fires on `ON_DESTROY`, for when the activity dies before the dialog is dismissed. Either path can run first, and the other may run later. Removing an observer that is already gone should be a harmless no-op, but I still need to check that `removeObserver` tolerates that. I also need to confirm that `addOnDismissListener` doesn't replace a dismiss listener set elsewhere. If there is no lifecycle owner, the method still returns early and subscribes nothing.

The test should open the dialog, close it, and open it again. It should then make up day 0 in the new dialog and assert three things: no new toast appears, the first dialog's adapter still shows day 0 unsigned, and the backend records exactly one signed date.